The fragment that drives app start-up is hard to read. Two private steps have misspelled names: the analytics setup and the red-packet publish-info loader. Several locals have vague or misleading names: a fragment called as if it were a login screen, a cryptic date string, and a member-style prefix on a plain local. Some preference reads also carry casts the helper does not need. I want names that say what each thing is and spell it right, and the needless casts gone. Start-up behaviour must stay exactly the same.

The fragment's `newInstance` builds the fragment into a variable named `loginFrag`, even though nothing about it is a login screen. `afterPermission` calls `initAnalysic`, which misspells "analysis". In `initBulletin`, the day the bulletin was last shown is read into `s_d` and compared with today's date key. The switch callback parses a `StatusBean` into a local named `mStatusBean`, which reads like a field. When the red-packet flag is on, that callback calls `initRepacketPublishInfo`, which misspells "red packet". `initBulletin` and `getAesKey` cast the result of `SPUtil.get` to `String`.

None of this is a functional defect. It is a readability problem in a file that other people have to trace when start-up misbehaves. A search for "analysis" or "redpacket" misses the two misspelled methods. `s_d` says nothing about what it holds. The `m` prefix on a local suggests it is a field that lives past the callback, and it is not.

I'll keep this to renames and cast removal, and leave the logic alone. Both misspelled methods are private, so I only have to update their declarations and their single call sites in this class. I'm deliberately leaving string literals untouched. The preference keys "IS_BULLETIN_SHOW", "DEVICE_OAID" and "7477_appkey" stay as they are, because renaming them would orphan stored values on existing installs. The "initAnalysic ChannelID" log text also stays for now, since someone may be grepping logs for it. I'm also not renaming `setmStatusBean`. It belongs to `CacheHelper`, and renaming it would spread the change into another class with its own callers.

Dropping the `(String)` casts depends on `SPUtil.get` inferring its return type from the default argument. The unchanged read of "DEVICE_OAID" already assigns `SPUtil.get(context, "DEVICE_OAID", "")` to a `String` without a cast, so the generic signature is already relied on in this class. It is still worth a quick look at `SPUtil` to confirm nothing differs there. The new local names need to avoid clashing with anything in the same scope. `fragment`, `shownDate` and `statusBean` are all fresh inside their methods.

Because behaviour must not change, the main check is that the class compiles and that nothing outside it referred to the old private names. Reflection or string-based lookup is unlikely for private methods, but I'll run a project-wide search for `initAnalysic` and `initRepacketPublishInfo` to be sure. A quick manual run should show three things: the bulletin still appears at most once per day; the analytics channel log line still prints; and the red-packet publish info still loads when the switch response enables it. Those are the paths that touch renamed identifiers.